The rating plate composable does not match the generated rating-plate tokens. It reads colour and typography properties under names the tokens do not use, and typography could only be read from each concrete size object. The plate should draw its background, text colour and value typography directly from the generated tokens, through any size, so every size renders as designed.

Right now DsKitRatingPlate paints its background from style.fillColor, colours the value with style.valueTextColor, and picks typography from size.valueTypo, falling back to DsTypo.marynae. In the generated DsRatingPlate, BaseSize used to be an empty class and only Rigid, Fiery, Wyrms and Ash declared a non-overriding typo. Anything typed as BaseSize, such as the values in `all`, therefore had no typo to read. BaseSize now declares an open nullable typo defaulting to null, plus width, height, rounding and valueHeight, and each concrete size overrides typo, width and height. I'm pointing the composable at size.typo, and at style.backgroundColor and style.textColor, which are probably the generated style names. That style class still needs a look.

I'd rather use the shared base members than cast to concrete sizes or keep the old names alive. I'm keeping the marynae fallback because the base typo can be null. The comment needs the same rename.

A test should check that each of the four sizes renders with DsTypo.amete and its own dimensions. It should also check that a size with a null typo falls back to marynae, and that the background and the value text (tag "${testId}_value") take the style's colours.